Three comments in DigitalCoreManager talk about a "q call", but the code they describe calls kv.encode or encode, and nothing named q appears in those lines. Readers can't tell what "q" means. The comments should name the call that actually runs so they match the code and stop misleading readers.

Three comments say "q call" where the nearby code calls encode. One sits next to the user-id writes, where a null or blank dtspUserId or stspUserId skips its kv.encode call. One says sdkLogin runs only after all of those calls. The third covers tsp_platform and userIdPlatform, which are written only for "0", "1" or "2". It is unclear why the comments say "q". Every call they describe is encode, so replacing "q" with "encode" makes each comment state plainly what the code does.

I'm changing only comment text. The takeIf(String::isNotBlank) guards, the platform array checks and the order of sdkLogin.invoke all stay the same, so behaviour doesn't change and no test is needed. Any existing test should still cover the rules these comments describe: blank ids produce no write, an out-of-range platform value produces no write, and the login callback fires last. I should also search for other "q call" comments in the project, since the wording may have spread beyond this file.